The fourth parameter of findReferences has a different name in almost every class that overrides it, such as strWhereUsed, remainingPath, associationName, linkName, attr, referrerName and axisName. The first two parameters vary the same way, for example accAccess versus analyserFactory. These names don't say what the value is, which makes the reference-search code hard to read and maintain. The parameters should carry the same meaningful names in every override. Behaviour must not change.

In PluginStructure, findReferences takes (scCriterion, accAccess, strLocation, strWhereUsed). It passes accAccess and strWhereUsed unchanged to super.findReferences, and then to addToResults for each entry of m_results, m_parameters and m_topLevelPluginss. The location gets a suffix for each array. The fourth argument is only ever forwarded, and across the overrides it is called many different things. strWhereUsed suggests a meaning that this code never uses. I am settling on objectType for the fourth argument and analyserFactory for the factory, since other overrides already use analyserFactory. I rename rather than change the signature or add an overload, because the value only flows through and callers pass it by position.

This is a rename only. Argument order, the location suffixes and the loop bodies stay exactly the same. The existing comment about a NullPointerException when any of the three arrays is null still holds. Fixing that is outside this change. The same rename applies to every other override, including PluginProcess, PluginProcessReference, FormNode, TearDownTestScript, RemoteParameter, ConstantDataNode, TestScriptReport, MatchAction and WorkPoolProperties, and probably the base declaration and addToResults as well. Those still need a look to keep them consistent. A test should show that findReferences returns the same references with the same location strings as before, for example entries ending in ".results", ".parameters" and ".topLevelPluginss". It should also show that the fourth argument reaches addToResults unchanged.